The save-source contract (CacheSource) uses vague method names, and its implementations do not even agree on them. We want descriptive names that say what each method does: world directory, level data, chunk storage, save-folder name, save-all, close-session. Every implementation, including the empty no-op store, should use them so callers read clearly.

EmptyStore is the do-nothing CacheSource. flush, writeState, deleteState and sync have empty bodies. getDataDir, getFileFor, getHeader, getIndex and loadState return null. getLabel returns an entry from NameTable. FileCache already uses a different set of names (asCache, verify, getBaseDir, entryFile, loadMeta). The interface is moving to one descriptive set, and PlayerList now asks the save handler for getChunkStorage. Every method here carries @Override, so EmptyStore stops compiling unless it is renamed in step with the interface. I considered keeping the old names as default methods that delegate to the new ones. I'm not doing that, because it would keep two vocabularies alive.

The method bodies stay exactly as they are. Nulls are still nulls, the no-ops stay empty, and getSaveFolderName returns the same table entry getLabel returned. I still need to check callers that may reach an EmptyStore, such as setWorlds and getAvailablePlayerDat, since getAvailablePlayerDat dereferences getChunkStorage and setWorlds stores its result in playerChunkMap. A test should check that each getter still returns null, that the void methods do not throw, and that the folder name is unchanged.